The test socket handler connects to the Firebird database with a password and database URL that are fixed in the source. Anyone who wants to run it against another database, or with real credentials, has to edit and recompile the code. Users should be able to supply the password and database URL at launch time through system properties named sockets.database.password and sockets.database.url. When these are not given, the current built-in values should still be used.

TestSocketHandler builds a Properties object with user "sysdba", a literal placeholder password and lc_ctype UNICODE_FSS. It then loads FBDriver and calls DriverManager.getConnection with a fixed local path URL. If the connection fails, the catch block prints the stack trace and the comment says the process exits. So a wrong fixed value kills the run, and the only fix today is a code edit. I'll read both values through System.getProperty. The present literals become the defaults, so an unchanged launch behaves exactly as it does now. I'm not adding a properties file. The sibling TestSocketClient takes the same approach with the same key names, sockets.database.password and sockets.database.url, so one -D pair configures both ends.

The user name and lc_ctype stay fixed. An empty -D value is passed through as-is, not replaced by the default. A test should check two things: with no properties set, the default URL and password are used, and with both set, the supplied values reach getConnection.